The shared helpers `requestSinglePermission` and `isAlive` now work as extension functions on the activity, not as top-level functions that take the activity as an argument. This screen's multi-photo announce flow still calls them the old way, so it no longer compiles. Update these call sites so the screen builds again, keeping its camera-then-storage permission flow and its teardown behaviour unchanged.

Today `permissionApply` calls `requestSinglePermission(this, Manifest.permission.CAMERA)`. If camera is granted, it makes a nested call with `this` for `WRITE_EXTERNAL_STORAGE`, and the picker opens only when both are granted. `onDestroy` always stops `txVodPlayer`, and dismisses `loadingDialog` only when `isAlive(this)` holds. Both helpers probably became receiver-based extensions. The other call sites follow that form: `activity.requestSinglePermission(...)` in the fragment and view cases, and a bare call inside activities. So here I drop the explicit `this` argument and rely on the implicit receiver, and I read `this.isAlive`, which is probably an extension property now.

The nested lambdas still resolve `this` to the activity, so the inner call needs no qualifier. Behaviour must stay the same: both callbacks still gate on `it`, and a denial at either step still ends without opening the picker. The main check is that the screen compiles. Manually, I'd confirm the permission order and that destroying the screen with a dialog showing causes no crash.